The image list fragment in the pick-auto gallery does not build against the fragment base class and support libraries it uses. Its lifecycle callbacks have unclear one-letter names that do not match the real Fragment methods, so arguments, saved state, visibility and teardown never reach it. Its view bindings carry no ids, and the load-more and grid-spacing calls use names the widgets do not offer. I want the fragment to compile and behave as its comments describe: a three-column grid that loads lazily once visible and pages on pull-up. It should still keep the colour across recreation.

The fragment holds one page-by-page list of images for a serial, group and auto. newInstance puts groupId, serialId and autoId into a Bundle. onCreate reads saved state and then the arguments, so the arguments win for those fields. Only colorValue comes from saved state alone, which is why the save callback writes it. Loading is gated in loadIfReady on the view existing, the host activity being created and the user hint being visible. Pull-up on the SmartRefreshLayout asks for the next page. Success either finishes the load-more or marks that no more data is left. A failure after page one shows the toast and closes the spinner.

None of that can run today. The overrides are declared under unclear names: a, e, d, f, j_, and two different e methods, one taking a Bundle and one a boolean. Calls such as g(args) and f_() stand where setArguments and getArguments belong. These names do not line up with Fragment's onCreate, onSaveInstanceState, onActivityCreated, setUserVisibleHint, onDestroyView and onDestroy, so the @Override annotations fail. Even if they compiled, the framework would never call them. The same problem hits the widgets: mRefreshLayout.a, g and h, and mRecyclerView.a. The @BindView annotations also carry no ids, so bindViews has nothing to bind. I will give them R.id.rv_image_list and R.id.swipe_refresh_layout, which the layout probably defines; I still need to check the layout file.

I am renaming to the real API and not wrapping these in helper methods. The lifecycle only works if the framework finds methods with the exact signatures. setOnLoadmoreListener, finishLoadmore and finishLoadmoreWithNoMoreData are the SmartRefreshLayout calls that match the existing comments. The no-more-data state matters: it is what stops the pull-up from firing once a page comes back empty. addItemDecoration is the RecyclerView call for the three-column GridSpacingDecoration. Other fragments in the module are getting the same renames, such as PickAutoFragment's addItemDecoration and scrollToPosition, so this keeps them consistent.

The base class contract is the other half. onShow, onHide, initViews, getPageName and getTitleId are marked @Override, but BaseFragment probably no longer declares them. I will drop the annotations and keep the methods as plain members, since something in the class may still call them. The base class or the view contract probably requires hideLoading, getTitle, getLayoutId, onPermissionDenied and onPermissionGranted, so I will implement them. getTitle can return getPageName, so the "ImageList" name stays in one place. getLayoutId returns 0 because this fragment inflates its own view; I should confirm that BaseFragment copes with a zero layout id and does not try to inflate it.

Some edge cases need care. The visibility hint can arrive before the view exists, so onDestroyView must clear viewCreated before calling super; otherwise a later hint would request images into a dead view. onDestroy stops the presenter only when it is not null. onSaveInstanceState has to write before calling super. And the two e overloads become onSaveInstanceState and setUserVisibleHint, so no overload confusion is left.

For tests, I would drive the fragment through a host activity. The first request should happen only after it is both visible and activity-created. Arguments should override saved serialId and autoId while colorValue survives recreation. A page with images should finish load-more, an empty page should set no-more-data, and a failure on page two should show the toast and finish the load.